Tests that restart the app, or log in on an existing login screen, copy the launcher-and-policy steps and the login form filling from the shared test helper. The duplicated steps make tests noisy and easy to drift apart. These steps should be reusable from the test support class.

Today openLogin in AppTestSupport starts a new process, builds SplashActivity, clicks the positive button of the latest AlertDialog to agree to the policy, and then returns the next LoginActivity. The login helper always calls openLogin before filling et_account and et_psd and clicking btn_login. So a test that is already at a login screen can't use it. SettingTest shows this: after an exit it rebuilds the splash and clicks the dialog by hand, then fills the form by hand with the new password. I'll pull the launcher and agreement steps into a public startFromLauncher that does not call newProcess, because the setting test wants to restart inside its current flow. I'll also add a login overload that takes an existing LoginActivity. The old login(account, password) keeps its behaviour by delegating through openLogin.

SettingTest then calls startFromLauncher and login(next(LoginActivity), ACCOUNT, "newpass88"). It can drop its DialogInterface and SplashActivity imports. It still asserts that the home screen comes back non-null. Other suites that repeat these steps are worth checking too. The refactored setting tests should still pass, which pins down that the behaviour is unchanged.